The streaming activity for SCORM content still compiles against the old layout of the shared helpers. It uses the old InfoCapture API class, the `util` and `db` packages, and helper names that other activities have already moved off. Each activity now calls a different name for the same operation: showing an alert, reading a JSON value, stamping a capture date, inserting or updating pending document metrics. The wanted outcome is that this activity uses the consolidated networking, utils and database helpers the same way the HTML5 activities do, and that its behaviour is unchanged.

Right now ScormStreamingActivity imports `app.infocapture.InfoCaptureApi`, `util.AppUtils`, `util.JsonUtils`, `util.ViewTimer` and `db.LocalDatabase`. The HTML5 streaming and offline training activities are moving to `network.ApiService`, `utils.*` and `app.database.LocalDatabase`. If those older packages are retired, this file stops building. Even if they stay for a while, the app keeps two vocabularies for the same calls, and that is what I want to end.

I am not adding any behaviour, so the work is a mechanical rename. Login goes through `ApiService.login`, with `ApiService.lastStatusCode` read right after. `retrieveHtmlSession` and `getScormScore` move the same way, and the status checks keep the same values: 200, and 401 or 403 for expiry. JSON field reads become `JsonUtils.getValue` for session_name, sessid and token. Error alerts become `AppUtils.showAlert`, which is the name the HTML5 activity settles on in place of its two different dialog helpers. Capture dates and the last-pulled SCORM score time use `AppUtils.getCurrentTimestamp`.

On the database side, `getModuleDocuments` becomes `getRelatedDocuments` and `insertModuleDocumentMetrics` becomes `insertContentPending`. `updateModuleDocumentMetrics` becomes `updateContentJson`, and `insertHtmlScores` becomes `saveHtmlScoresWithStatus`. The offline activity already calls `getRelatedDocuments` and `insertContentPending` with the same argument shapes, so that is consistent. I still need to check in LocalDatabase that `insertContentPending` returns the row id as a number the `metricsId` assignment accepts. I also need to check that `saveHtmlScoresWithStatus` returns a count that can be compared against zero, because the pulled-time preference only advances when `scorelistInserted > 0`.

I could have kept thin forwarding aliases under the old names in the new classes and left this file alone. That would just keep the split vocabulary alive, and the other activities are already being rewritten to the new names, so I update the call sites directly. The `app.res.ResourceIds` and `app.modules.AppWebView` imports and the `garmevo.infogeonlib.POJO` beans stay as they are.

The edge cases are about semantic drift hiding behind a rename. `getCurrentTimestamp` has to produce the same format the server and the `last_modules_scorm_score_pulled_time` comparison expect. That needs a look, because the offline activity previously used `getCurrentDate` and this one used `getCurrentDateTime`, and they may not have agreed. `lastStatusCode` is still a static field read after the call, so concurrent tasks can still race the way they do today; this change does not touch that. `JsonUtils.parseHtmlScores` keeps its name, so I should confirm it exists in the `utils` package. `ViewTimer.getElapsedTime` must likewise exist under `utils`.

For tests, I want the metrics JSON written for each related document, and for the module itself, to have the same keys and the "2" type argument as before. The first save should insert and store the id, and later saves should update that row. The SCORM score pull should advance the pulled-time preference only when a 200 response with a body longer than 10 characters yields inserted rows. A 401 or 403 from the session call should still take the expiry path.